The filtered-list scene actions reach the shared stream registry through an extra holder-and-getter step, which no longer matches how the registry exposes its shared instance. The actions should dispatch filtered items to that instance directly and consistently, while keeping their current filtering and timing.

Each of the three suspend actions in this view model waits, filters items by a type code (1, 4 or 0), and then calls dispatchItems with id 1 on StreamRegistry.holder.getInstance(). The registry is being reshaped. Its awaitJob now keys on the cleaner's locationLimit and runs a JunkScanLambda scan. startJob now runs a CheckItem check. dispatchItems now takes a List<MediaItem> instead of ItemGroup. Since the shared instance is to be reached as StreamRegistry.instance, the holder path here has to go in all three places. I'll update every call rather than add a compatibility getter, so that no code keeps relying on the old access route.

What filterByType returns still needs a look. It has to produce MediaItem lists, or this code stops compiling against the new dispatchItems signature. The delay and the id 1 stay the same. A test should confirm that each action dispatches to the single registry instance with the filtered items for its type, and that it still returns true.